The dropdown picker code carries leftover naming slips that make it harder to read. Javadoc and comments say "dropdownConfig picker" instead of "dropdown picker". Some parameter names are terse or misleading. A parcel writer's parameter is called source. The names should say what they hold, with no change in behaviour.

The factory method in DropdownPickerFragment has a javadoc return line reading "A new dropdownConfig picker". That looks like an overzealous rename of "dropdown" to the config type's name. The same wording shows up in a comment in DropdownConfig.getOptionLabels. In the dialog's OnShowListener, onShow takes a parameter named di, which is then passed to buttonListener.onClick when the neutral button is tapped. In DropdownConfig, writeFlag names its Parcel parameter source, even though it writes to it. That name mirrors the reader's parameter and reads as if the data flows the wrong way.

I'll restore "dropdown picker" in both places. I'll rename di to dialogInterface and writeFlag's parameter to dest, which matches the usual writeToParcel convention. Each rename is local to its method or anonymous class, so no callers need to change. Every use inside those bodies has to follow the new name, for example the onClick call that forwards the dialog. Behaviour is unchanged. There is nothing new for a test to pin down beyond the code still compiling, and any existing parcel round-trip tests should still pass.